The local variable names in MainActivity mislead readers. In onCreate, the value read from the "request_permission" meta-data is called `emissionsString`, and the options value is called `dialogStr`. In getInstance, a fully qualified class name is held in `packageName`, and the loaded class is called `activityClass` even though it is the LauncherLifeCycle implementation. Please rename these locals so they say what they hold. Runtime behaviour must not change.

In onCreate, MainActivity reads two application meta-data entries, "request_permission" and "request_permissions_option", through StarUtils.StringOrNull. It stores them in `emissionsString` and `dialogStr`. If the first is non-null, both go to PermissionManager.checkRpermission, and initUnity runs from onGranted. Neither name describes its value. "emissions" has nothing to do with permissions, and `dialogStr` hides that this is the options argument. I'll call them `permissions` and `options`, matching the meta-data keys. In getInstance, `packageName` holds "com.xl.lrbattle." plus the Star_PlatformType value plus ".LauncherLifeCycle". That is a class name, not a package. `activityClass` is the class being instantiated as ILauncherLifeCycle, so `className` and `lifeCycleClass` fit better.

This is a rename only. I keep the null check, the arguments passed to checkRpermission, the reflective Class.forName/newInstance call and the empty catch exactly as they are. Cleaning up the swallowed exception or the deprecated newInstance would change behaviour, so that belongs in separate work. All four variables are method-local, so nothing outside these two methods needs updating. I only have to make sure every use in the null check, the checkRpermission call and the try block is renamed, and that the new names don't shadow fields. No new tests are needed. The existing launch paths, with and without the request_permission meta-data entry, should behave exactly as before.